In AdClientNativeAd, pause(), resume() and destroy() each call getMediaView() twice: once for the null check and again to act on the result. If the second call returns something different, such as null, the lifecycle call can crash or land on the wrong view. Each method should look up the media view only once and act on that same instance.

Each lifecycle method first forwards to the adapter, for example adapter.pause(), or adapter.unregisterViews() followed by adapter.destroy(). It then checks getMediaView() for null and calls getMediaView() again to pause, resume or destroy it. I can't tell from here whether getMediaView() is a plain field read or something that looks up the view through the adapter. If it looks up the view, the destroy path matters most, because the adapter has just been unregistered and destroyed before the lookup runs. A second lookup could then give back null after the first one passed the check.

The fix is to store getMediaView() in a local AdClientMediaView in each method and use that one value for both the check and the call. The ordering against the adapter calls stays as it is. A test should stub getMediaView() to return a view on the first call and null on the second, and confirm that pause, resume and destroy neither throw nor touch a different instance.